The update download fails when the server answers the version check with a path on the server rather than a full address. It should also work then, and fetch the new version from under the server root, as the web pages already are, so users can actually get updates.

Today DownloadService takes the "url" extra and hands it straight to new URL(url).openStream(). That works only for an absolute address. A server-relative path such as one starting with "/" has no scheme, so the URL constructor probably throws and the download never starts. The target file name comes from Uri.parse(url).getLastPathSegment(), and for a path that still gives the file name, so that part can stay as it is.

I'd rather resolve the address in the service itself than make each caller prefix it. The rule is simple: if url starts with "/", prepend YYApplication.getInstance().getServieUrl(), the same root the web pages use; anything else passes through unchanged. I still need to check whether getServieUrl ends with a slash, because that could double the separator. The class comment should say the extra may be either form. A test would start the service with a path extra against the stand backend and check that the file lands in the cache folder.